The Lomo customer display screen no longer builds against the rest of the app. Its view lookups rely on Kotlin synthetic view imports, which the project is dropping. The shared base screen's callbacks have also moved: connection state is now reported differently, queue entries use the new queue-number model, the multi-order and mobile-order refreshes are gone, and the waiting-data callback carries an extra value. The Lomo screen must compile and keep behaving as it does today. It should show the making and taking grids and the QR code, and refresh from the new queue data.

This activity extends BaseSassMainActivity. It reaches recyclerview_make, recyclerview_take and img_code through the kotlinx.android.synthetic import for activity_main_lomo. It keeps two ArrayLists of CallNoOrderBean.QueueNos.CallNo that are passed to LomoNoAdapter and refilled in place by refreshMakingOrderResult and refreshTakingOrderResult. It also overrides internetConnect, internetError, refreshMultiOrderResult, refreshMobileOrderResult and a two-argument showWaiteData, all of them empty. The sibling screens (QmCoffee, ARTEASG, BaJieYiHao) are moving to the new base contract in the same way, so this one has to follow or the module fails to compile.

For views, I use view binding: ActivityMainLomoBinding.bind(rootView), held in a lazy property. I could rewrite every call site to binding.recyclerviewMake and the rest. Instead I add private getters that keep the old snake_case names, which is the pattern the other activities use. The bodies of initView and showQrcode then stay untouched, and I avoid accidental edits. Making it lazy matters: rootView probably isn't available until the base class has inflated setLayout()'s layout. Binding at construction time would fail, while the first access from initView or later should be fine. I still need to confirm when the base assigns rootView.

Next, the data type. Both list fields become ArrayList<QueueNoNew>, and the refresh overrides take List<QueueNoNew>?. Because the list instances are shared with the adapters, LomoNoAdapter's element type must change to match. That is a separate file, and I need to check its binding code against the fields QueueNoNew actually exposes. The clear, addAll, notifyDataSetChanged flow stays the same. In this file ls!! is unchanged, so a null list still throws, whereas QmCoffee treats null as empty. I'm not changing that here.

The callback overrides follow the base. internetConnect and internetError give way to netWorkChanged(isConnect, errorMsg), socketConnect and socketDisconnect. This screen reacted to neither old event, so all three stay empty. refreshMultiOrderResult and refreshMobileOrderResult no longer exist to override, so they go; they were empty anyway. showWaiteData gains an extra: String? parameter and stays a no-op. The synthetic import and the CallNoOrderBean import go, and the binding and QueueNoNew imports come in. The layout needs view binding enabled at the module level, which probably happens in the build configuration.

For testing, the build compiling is the first gate. After that, an instrumented check should cover three things. Calling refreshMakingOrderResult and refreshTakingOrderResult with QueueNoNew lists fills the matching grids. Passing an empty list clears them. showQrcode still puts a bitmap into img_code through the binding. It is also worth confirming that the first access to the binding happens after the layout is inflated, so the lazy bind resolves the real views.